On the register screen, when the SMS countdown finishes, the "get code" button is re-enabled with a QQ-number check on the phone value instead of the phone field's own validity. It should follow the phone field's validity, and the sent-code state should not outlive the view.

In the countdown timer's onFinish, the getCode button's enabled state is computed with InputValidators.isQqNumber(fragment.phone). That is the wrong rule for a phone field. It can also disagree with whatever the ValidatedEditText for ViewIds.phone reports. The field already tracks its own validity through `valid`, so the simplest consistent fix is to read that from the cached view rather than re-running a different validator on the stored string. This keeps one source of truth for whether the phone input is acceptable.

There is also a lifecycle gap. onDestroyView cancels the timer, so onFinish never runs and isCodeSent stays true after the views are gone. If the view is recreated, the fragment probably still believes a code is pending while no countdown is running. I reset isCodeSent to false right after cancelling the timer and update the field's doc comment to match. A test should finish the countdown with valid and invalid phone input and check the button state, then destroy and recreate the view and confirm the code can be requested again.